Binary items that are sized in bytes give wrong values in two cases. First, in-place ADD, SUBTRACT and MULTIPLY on a COMP-X, PicShort or 64-bit unsigned item do not behave like a MOVE of the result: the value should wrap or lose its sign to fit the item's bytes, as a MOVE would. Second, when a scaled value is stored into a PicShort or PicInt, the decimals should be dropped before the value is cut to fit the bytes.

In NumericVar, addToMe, subFromMe and multiplyByMe refresh the cache if needed, then call addToMe, subFromMe or multiplyByMe on theValue directly. For a byte-length item (lenInBytes) that skips the truncation set() does, so the cached value can drift from what the bytes can hold. For byte-length items I will compute the result as a BigDecimal from theValue.bigDecimalValue() and send it through set(BigDecimal), so in-place arithmetic follows the same rules as a MOVE. Other items keep the fast in-place path. That is cheaper than adding wrap logic to each cached-value class, and it keeps a single truncation rule. The second bug is probably in the setters of the short and int items: they seem to cut the unscaled long to the bytes before removing the scale. I still need to confirm that in those classes and reorder it.

The tests should pin down exact results. A two-byte unsigned COMP-X at 999 plus 1 reads "1000". Doubling it gives 2000, and subtracting 3000 gives -1000, which loses its sign when stored and reads "1000" again. The 64-bit unsigned item at 18446744073709551615 plus 1 wraps to "0". A PicShort set to 123456 at scale 2 holds 1234 with no size error. A PicInt set to 12345678901 at scale 2 holds 123456789. The existing PicShort wrap-on-subFromMe checks must keep passing.